The address-list presenter for ship-to-home checkout no longer builds against the shared presenter, event-bus and API-bus code. It still imports the old eventbus and presenter packages. It reads the validation event's success flag through an accessor that no longer matches. It registers on the generic bus, and it marks showValidationError as an override. It needs to compile again and keep receiving address validation results, so that address selection keeps working.

Today the presenter subscribes using the old eventbus.Subscribe annotation and extends the old presenter.BasePresenter. It registers and unregisters itself on BusProvider.getBus(). When a validation event arrives, it checks isSuccess(). On success it dispatches the result. When the failure has no invalid-field list it calls showValidationError(), and progress is hidden in every case. The shared code has moved to org.greenrobot.eventbus and ui.BasePresenter. The new AddNewAddressPresenter already extends ui.BasePresenter, overriding only attachView and detachView. So showValidationError probably has nothing left to override, and I turn it into a plain method. The success flag is probably now read as getSuccess(), which is worth confirming on the event class. The validation event is probably posted on the API bus, so I register on getApiBus(). If the presenter stayed on the other bus it would compile but never receive the event.

I keep the branching unchanged: success forwards the result, a failure without fields shows the generic error, and a failure with fields shows nothing. I also keep unregistering in detachView, using the same bus as attach. A test should post a validation event on the API bus and check all three outcomes. It should also check that nothing reaches the presenter after detachView.